When a new subtitle track list arrives, the language panel keeps the highlighted position and the "subtitles closed" state from the previous list. The panel can then mark the wrong entry or report subtitles as off. Each new list should start from its own selected track.

Today `lastSelectedPosition` starts at 0 and only changes when the user picks an entry. `subtitlesIsClosed` likewise carries over. The method that rebuilds `languageData`, including the optional "close" entry, never touches either field. The field comment says the index only starts at 0 "before any pick". So after a track switch or a new media item, the stale index points into a list with different contents, and it may even be out of range for a shorter list. Each track bean already carries `isIsSelected()`, so I can derive the correct state from the data itself.

I reset both fields right after `languageData` is fully built, close entry included. Then I scan for the first entry marked selected and fall back to 0 when none is. I do this before the adapter-update logic, so the adapter sees a fresh position. A test should feed two different track lists in turn. It should check that the position follows the selected flag, falls back to 0, and that `subtitlesIsClosed` is false afterwards.